Dragging a picture-in-picture clip in the editor behaves like an edge trim instead of moving the clip as a whole. The pip editor should relocate the clip along the timeline while keeping its length, so that shifting a pip overlay does not change its duration.

In AbstractPipEditorFragment the drag handler calls mediaViewModel.moveTrimEdge with the trim id, TrimType.Pip and the delta. That routes a whole-clip move through an edge-adjustment path, which is probably why the pip's length changes when it should only slide. The view-model package already exposes extension helpers such as shiftTrim and updatePipTrim next to the pip code, and a moveTrim extension meant for whole-clip moves is the one to use here. I switch the call to moveTrim, keep the same arguments and import it alongside the other helpers. I am not writing my own start/end arithmetic in the fragment.

The surrounding code records oldDuration from trim.anchor.duration so motion can be rescaled from the old length to the new one. After a pure move the durations should match, so that rescaling probably becomes a no-op. It stays in place for now. I still need to confirm that moveTrim returns the same result type the code after the call expects, and that it clamps at the timeline bounds. A test should drag a pip trim by a delta and check that its start shifts by that delta while its duration stays unchanged, including near the timeline start.